The colour-with-alpha helper in NotificationView is harder to read than it should be. Its parameter is called `ratio`, which suggests a fraction even though it takes an absolute alpha from 0 to 255. It also uses redundant temporaries. Readers should see the real meaning at a glance, and behaviour must not change.

Right now `getColorWithAlpha` takes `color` and `ratio`. It copies `ratio` into a local `alpha` and declares a separate `newColor`. Then it pulls red, green and blue from the input with `Color.red`, `Color.green` and `Color.blue`, builds the result with `Color.argb(alpha, r, g, b)`, and returns `newColor`. The doc comment already has to warn that "ratio" is an absolute alpha and not a fraction. The name is the problem, so I rename the parameter to `alpha` and drop both temporaries, returning the `Color.argb` call directly. I'm not changing the signature to take a float fraction. That would force every caller to change and would change the output, when all I want is a clarity fix.

Kotlin callers that pass the argument by name (`ratio =`) would break, so call sites probably still need a look. Positional calls are unaffected. The input's own alpha is still dropped, and the comment stays accurate once it is reworded to say alpha. A test should check that a colour with any original alpha, given alpha 128, comes back with alpha 128 and the same RGB.